When Create Test loads a qbank's subjects and systems, that loaded data, together with its per-difficulty question counts, cannot go into a bundle as a serializable. Java serialization fails because some of the nested count objects do not support it. This loaded state needs to survive being saved, for example across state restoration, without losing the easy/medium/high counts.

The divisions list that `app().getDivisionsList()` returns holds subjects, and each subject carries question count details. Through `DifficultyLevelCounts` and `QuestionModeCounts`, those details hold the counts for each difficulty. Both of those data classes implement only `Parcelable` today. If anything tries to put the list into a bundle as a `Serializable`, Java serialization walks the object graph and throws `NotSerializableException` at the first class that lacks the interface. I add `Serializable` alongside `Parcelable` on both classes rather than reworking bundling to use parcels only. The other code probably already treats these as serializable in places, and keeping both leaves the existing parcel path and its field-order contract with `createFromParcel` as it is. Their fields are Ints and nullable maps and lists of `Int`, so they serialize fine. I still need to check that `DivisionsList` and the subject and count-details types in between also implement `Serializable`. I also need to check that no field holds a non-serializable implementation.

The test should load the data the way a real user does, by calling `openQbank()`. It then writes the divisions list through an `ObjectOutputStream` and reads it back. For the assertion I compare the easy-difficulty mode counts of the first subject before and after the round trip. That proves the deepest nested objects survive, not only the top-level list.